The app's UI tests find and assert on screen elements by placeholder phrases such as "Onboarding screen title", "Tab bar funds title" or "Auth log in button". These phrases are not what a user sees, so the tests prove nothing about the real labels, and the screenshots they save show keys instead of words. The app should render its real English texts in the test environment, and the tests should drive every flow by the words on screen: onboarding, e-mail sign-in with a wrong and then a right password, and the Funds deposit path.

Right now the tests in this class wait for and tap strings that read like translation keys: "Onboarding screen title", "Onboarding screen get started button", "Check email button", "Auth log in button", "Tab bar funds title", "Funds deposit verb button". The screens probably show these because the test setup does not resolve the localized texts and falls back to the key-like descriptions. A wrong or missing English label would go unnoticed, and the saved pictures show no real copy.

Once the real texts resolve, every lookup has to change to the visible wording. Here that means "Welcome" and "Get started" for onboarding, "Continue" for the e-mail check, "Log in" for the password form, and "Funds" and "Deposit" for the tab and its button. The same switch applies to the shared helpers and the sibling tests. `Screen.setPinToTheMainTabs` should wait for "More". The Google and Facebook tests should tap "Continue with Google" and "Facebook". The Funds tests should use "Funds", "Pending", "Rejected", "Top up" and "Transfer", and the toast and notice texts there have to match too. I could keep the keys and map them to labels inside a helper, but that keeps the indirection I want to get rid of. The test should read the words the user reads.

Plain words are less unique than the keys were, so I have to check the edge cases. `enterEmail` waits for "Continue" and then taps it, and the log-in test treats "Continue" not being on screen as proof that the e-mail step is gone. That only holds if the log-in form has no "Continue" text of its own, which I still need to confirm. "Funds", "Deposit" and "More" could also appear somewhere else on the same screen, where `tap` or `click` might hit the wrong view. I'll look at what `texts` collects before trusting each match. The refused-password message, "Wrong e-mail or password", was already plain text and stays the same.

The tests themselves pin the behavior. Onboarding should show "Welcome" once, mark `isOnboardingShown`, and open `Auth2Destination` on "Get started". Sign-in should refuse the wrong password and leave the token null and `LoginDestination` on top, then accept "password1" and go through the PIN set-up to the tabs. Tapping "Funds" and "Deposit" should load the billing deposit page.